The shared-edge detection in Block, which hides an edge when it coincides with an edge of another cell, and the per-cell guide drawing are hard to read. The loop counters are named j, k and l. There are pointless aliases such as block, edgeVisible, index, edge and cell. The corner coordinates sit in variables like cornerStart2 and cornerEnd6. Someone checking the coincidence test has to keep track of which number means which axis and which edge. Please make these two routines readable, with names that say what they hold, and keep the result exactly as it is: the same edges hidden, the same lines drawn.

The visibility pass first marks every entry of edgeVisible true. It then walks each cell and each of its 12 edges. For an edge that is still marked visible, it reads the start and end corner on axes 0, 1 and 2 through getCornerStart and getCornerEnd. It then searches every cell and edge other than the edge itself for one whose corners match on all three axes, in either direction per axis. On a match it breaks out of the labelled search and stores shared == 0 into the flag. Because the search ignores the other edge's own flag, both copies of a shared edge end up hidden, and the existing comments say so.

The logic is fine. The problem is the naming. The loop indices j and k get copied into cell, edge and index, this is copied into block, edgeVisible is copied into a local, and the six coordinates per edge are numbered 1 to 6 with no link to axis or edge. The long coincidence condition can only be checked by cross-referencing those numbers. drawCellGuide has the same small problem: its loop counter k is immediately copied into edge.

The straightforward fix is to name the loop variables cell, edge and otherCell from the start. I drop the block and edgeVisible aliases in favour of this, and write to this.edgeVisible[cell * 12 + edge] directly instead of through index. The coordinates become startX/startY/startZ and endX/endY/endZ for the edge being tested, and otherStartX and its siblings for the candidate. The X/Y/Z suffixes follow the axis argument 0, 1, 2. They match the names drawCellGuide already uses for posX + getCornerStart(cell, edge, 0) and so on, so the two routines read the same way. I considered pulling the comparison into a helper that takes two edges. But the code already keeps everything in one method with a labelled break, and this task is about readability without changing behaviour, so I keep the structure and change only names.

I have to keep the exact semantics while renaming. The outer check still tests this.edgeVisible[cell * 12 + edge] before doing any work. The inner loop still runs otherCell up to this.cellCount and otherEdge up to 12, and it still skips only the pair where otherCell == cell and otherEdge == edge. The three per-axis clauses keep their either-direction form. The search label, shared = 1 and break search stay where they are. One subtlety is that an edge already cleared earlier is skipped as the outer edge but still counts as a candidate in the inner search. That carries over, because the inner loop never reads the flag. The comments about the skip rule and the (0,0,0)/(1,0,0) example stay valid under the new names.

In drawCellGuide, I only fold k into edge. The z choice for level -1 and the startX/startY computation stay as they are. Nothing outside these two methods needs to change. The names are all local, so no callers are affected, and the method signatures stay the same.

A test should pin the visibility result. Two cells at (0,0,0) and (1,0,0) should hide edge 1 of cell 0 and edge 3 of cell 1, as the comment describes. A single isolated cell should keep all 12 edges visible. A larger arrangement should give an edgeVisible array identical to the one produced before the rename. For drawCellGuide, drawing the guide for the same cell and level should produce the same line calls before and after.